Color and drawable lookups across several modules, including the fullscreen video container, go through a project helper, `ResourceUtils`. That adds a dependency AndroidX already covers. Resolve them through the standard compat API so the code needs no custom utility and behaves the same on every API level.

Right now `FullscreenVideoController`'s inner `FullscreenContainer` paints its background with `ResourceUtils.getColor(context, R.color.fullscreen_background)`. It pulls in `app.ext.ResourceUtils` only for that one call. The same helper shows up in the offerwall list view, header view holder, base and contact activities, and the keypad fragment, which also uses its `getDrawable`. The helper probably exists to smooth over theme-aware color lookups on older API levels. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do that, so keeping a parallel wrapper is needless.

I'll swap the import for `androidx.core.content.ContextCompat` and call it with the same context and resource id. The behavior should match as long as `ResourceUtils` only delegated, which I still need to confirm. The other call sites and the remaining files need the same swap. After that I can check whether `ResourceUtils` has any callers left and whether it can go. A quick check that the container's background equals the resolved `fullscreen_background` color is enough to test this.